The boost screen needs to show memory totals and the data partition's total and free space. Right now the memory stats class has no way to report storage size, and it has no memory call under the name the boost screen uses. So that screen can't get its numbers from one place.

MemoryStats already offers getMemoryTotals(), which returns a long array, and getMemoryUsagePercent(), which reads that array. It returns 0 when the first entry is 0 and clamps the result between 0 and 100. The boost screen probably calls the totals under the name getMemoryInfo. Rather than renaming getMemoryTotals and breaking its current callers, I'll add a thin alias that just delegates to it. That way both names return exactly the same data.

For storage, I'll build an android.os.StatFs on Environment.getDataDirectory() and return total and available bytes as a two-element long array. This matches the array shape used for memory. getTotalBytes and getAvailableBytes need API 18 or newer, so the minSdk still needs a look. A test should check that the alias equals getMemoryTotals() and that available storage never exceeds total. Other renames in the same effort, such as the storage path and the media item getters, are handled elsewhere.